Two attachments whose ids happen to share a hash code end up in the same cache file, so opening one can show the other's bytes. Each attachment id should map to its own cached file while keeping repeat opens served from cache.

Right now the cache file name is built from "att-", `fileId.hashCode()` and the extension suffix. A repeat call finds the existing file and skips `repository.fileBytes`. Hash codes are not unique: "Aa" and "BB" give the same value. So a second, different attachment with a colliding hash finds the first one's file and silently reuses its bytes. The fix is to put the id itself into the name. I use `URLEncoder.encode(fileId, "UTF-8")` rather than the raw id, so characters such as '/' become escapes and the file stays directly under the cache dir. The encoding is reversible, so distinct ids give distinct names.

`encode` declares a checked exception. Whether the surrounding try/catch handles it still needs a look. Very long ids could exceed filename length limits. That is probably acceptable but worth noting. Files cached under the old hash names will be orphaned and fetched again once. The comment describing the naming needs updating too. A test should check that "Aa" and "BB" get separate files with their own contents, that an id containing '/' lands in the cache dir, and that a repeat call for the same id skips the fetch.